The voice list dialog on the voice-playing screen does not build against the code around it. The fragment calls setter methods that the list view model does not offer in that form, and it refers to a binding field that does not match the layout's generated binding. Its selection callback also only accepts a non-null string, while the playing screen's handler treats the chosen voice id as nullable. The dialog should open with the right selection and play state, mark rows correctly, and report the chosen voice back so the playing screen can switch voices or resume playback.

Right now VoiceListFragment copies its three arguments into the view model with setSelectedId, setSourceType and setPlayState. It writes the tapped position with setSelectedPosition and refreshes rows through dataBinding.rcvVoiceList. The selection callback is stored in a lateinit mListener typed (String) -> Unit, and setListener takes the same type. The same setter calls appear again in selectItem, which re-selects a voice and writes the caller's play state into that row.

These calls probably fail to resolve. If VoiceListViewModel declares selectedId, sourceType, playState and selectedPosition as Kotlin var properties, Kotlin code cannot call the generated setX accessors by name, so it has to assign the properties directly. The code already reads viewModel.selectedPosition as a nullable property in selectItem, which supports this reading. The recycler view's binding field is probably generated from a layout id of recyclerView, not rcvVoiceList, so every reference to it needs the new name. VoiceListFragmentBinding is changing alongside this to hold mViewModel and expose getViewModel, which matches the usual generated shape. I still need to look at the layout to confirm the id.

For the callback, the playing activity registers through setListener. It compares voicePlayingViewModel.idText.value against voiceId and force-unwraps voiceId when loading a new detail, so it expects a nullable String. I could keep the fragment's type non-null and drop or unwrap null ids before calling back. That would make the fragment decide what a missing id means, though, and the caller is already written to accept a nullable id. Widening both mListener and setListener to (String?) -> Unit is the smaller change and matches the caller. Where the id comes from probably still needs a look, but passing the item's value through unchanged keeps the fragment neutral.

The edge cases mostly stay as they are, and I should keep them in mind rather than fix them here. Missing string arguments are skipped, so the view model keeps its own defaults. getInt returns 0 for an absent key, so playState always gets set. mListener is lateinit, so a tap before setListener would throw; the activity sets the listener right after newInstance and before show. selectItem force-unwraps selectedPosition once the list is non-empty. Property assignment does not change any of these behaviours; only the syntax changes.

Other code has to agree with this. The activity now calls setListener, selectItem and show on the fragment, so those names must exist with matching signatures. The view model has to expose the four properties as mutable. I should search for any other caller of setListener, because a lambda typed for a non-null String may no longer fit the nullable function type.

A test should open the dialog with all three arguments and check that selectedId, sourceType and playState land in the view model. It should also open it with no arguments and check that playState ends up 0. Tapping a row should set selectedPosition to that index, update the row's status, and call the listener with that row's id, including a null id without a crash. Calling selectItem with an id and a play state should write that state into the selected item and notify the adapter at selectedPosition.